The weekly bonus screen opens its history dialog through a class called HomeFragmentTwo. That name says nothing about the class, which is really the bonus history list. Give the bonus history dialog a name that says what it is, so the code is easier to follow and search.

Right now showHistory in WeeklyBonusFragment builds the dialog with HomeFragmentTwo.Companion.create(bonuses). It requires a non-null fragment manager and shows the dialog tagged with HomeFragmentTwo's class name. The class itself is documented as the bonus history list shown as a full-screen dialog, so BonusHistoryFragment fits. Other numbered fragments are getting descriptive names in the same pass, such as PayrollFragment and TransactionDetailsFragment. I'm only renaming. I'm not adding an alias or wrapper class, because a second name would keep the confusing one around.

The call site has to change in two places: the factory call and the tag passed to show. Because the tag is built from the class name, its string value changes too. Any code that looks up this dialog by a hard-coded tag still needs a look, and so does anything else that references the old class, such as manifests, layouts or other fragments. A test should check that tapping history shows a BonusHistoryFragment under the new class-name tag, with the bonuses passed through as arguments.